The playlist API this service builds on has been renamed: the persistence helper, its cancel-state enum, the expander's finishing call, the read-back call, and two playlist fields. This manager still uses the old names and no longer fits. Its static status helpers also mislead. The "is loading" and "is saving" checks both return true during expansion, which their names hide, and the status getter actually reads persisted preferences. Bring the manager in line with the current playlist API and give the helpers names that say what they check, without changing how it behaves.

Today the manager keeps a volatile `loader` typed as `Playlist.PlaylistStore`. A cancel intent sets `loader.state = Playlist.PlaylistStore.State.CANCELLED`. So does `onDestroy`, when the status is not SAVING and the loader is loading or saving. `savePlaylist` builds a store around a playlist. `loadPlaylist` builds an empty one and, when the age check passes, calls `loader.getPlaylist(this)`. The expansion path copies `description`, `website`, `author` and `artwork` from the old playlist onto the expander. It then calls `expand(...).getPlaylist()`. The playlist types now call these `PlaylistLoader`, `LoaderState`, `info`, `image`, `build()` and `read(this)`. Every one of these call sites has to move to the new names, or the class stops matching the API it uses.

The second issue is naming inside this class. `getStatus` is not a getter on the instance. It is a static method that opens SharedPreferences and reads the persisted "STATUS" string, so other components can see the last stored phase. I'll call it `readStatus` to make the storage read obvious. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. The javadoc explains why: an expand may end in a save. Callers reading `isLoading` would not expect it to fire during expansion. Renaming them `isLoadingOrExpanding` and `isSavingOrExpanding` puts that in the name. The other playlist managers take the same names, so the set stays consistent.

I could instead change the semantics so `isLoading` means only LOADING. That would quietly change the answer for any caller that relies on EXPANDING counting, and the comment makes clear that is intended. I could also keep the old names as deprecated aliases. But the playlist API change already breaks compatibility, and the sibling managers rename outright, so aliases would only leave two names for one check. The `loader` field already suits the new type name, so it stays as is.

Behaviour should not move. `onDestroy` still skips cancelling the loader while the status is SAVING, so an in-flight save finishes. The expander is still cancelled independently. `readStatus` still returns UNKNOWN when nothing is stored. The `loader != null` checks right after construction are always true. They are harmless, and tidying them is out of scope here. The comment in `setStatus` that names the reader should mention `readStatus`, so it keeps pointing at something real. `setStatus` itself still writes with `commit()`, which is synchronous, so a reader in another component sees the new value at once.

Beyond this file, every caller of the old static names `getStatus`, `isLoading` and `isSaving` on this manager needs updating. Those are probably activities or receivers polling the service state, and I need to search the project for them. I also need to confirm that the playlist classes really expose the names I'm switching to: `info`, `image`, `build()`, `read(Context)`, and `LoaderState.CANCELLED` as a value assignable to `state`. The sibling managers use the same names, which is encouraging, but I should check against the playlist source itself.

A test should pin down several things. `readStatus` gives UNKNOWN on empty preferences and the stored value after `setStatus`. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. `isExpanding` is true only for EXPANDING. A cancel intent leaves the loader in the CANCELLED state. An expansion copies description, info, author and image from the source playlist onto the result.